HomeFragment no longer builds against the shared front-page code it depends on. The base fragment now keeps the saved scroll state as a plain property, ModelStore.ResponseData now says what kind of response it carries, and the smooth-scroll helper is called differently. HomeFragment still uses the old forms. The home screen needs to compile and behave as before: it keeps the scroll position across a refresh, shows the "last updated" text after loading, and scrolls to the top when asked while visible.

Right now HomeFragment's refreshContent saves the layout manager state through setLastLayoutManagerState. Its ReportErrorObserver lambda and its loadFront override both take a bare ModelStore.ResponseData?. Its scroll-to-top handler calls quickSmoothScrollToPosition(it, 0) inside a let on recyclerview. BaseFrontFragment now declares lastLayoutManagerState as a protected var and loadFront as taking ModelStore.ResponseData<FrontResponse>?. An override whose parameter type differs no longer overrides anything, so HomeFragment fails to build. FrontFragment is being moved to the same forms, so I want HomeFragment to match it.

The fixes are mechanical. I assign lastLayoutManagerState directly, under the same null checks on view and layoutManager. I type the observer lambda and the loadFront override as ResponseData<FrontResponse>?, which means importing com.cylara.model.structures.FrontResponse. For scrolling, I call quickSmoothScrollToPosition(0) on recyclerview with a safe call. That assumes the helper now takes the RecyclerView as its receiver, which I still need to confirm where it is declared. Keeping the safe call keeps the current behaviour: a null recyclerview means nothing happens. The lifecycle check stays, so the scroll only runs at STARTED or later. The lambda's binding null guard and the "last updated" call after super.loadFront stay as they are.

Other subclasses and callers of BaseFrontFragment and ResponseData probably need the same changes, and each should get a look. To test, I want the project to compile first. Then I check that a refresh restores the scroll position, that the "last updated" text appears after data loads, and that scroll-to-top is ignored while the fragment is not started.